In the popularity list, pulling down to refresh does not reload the list. It fetches the next page and appends it, so users never see fresh first-page results. Also, when a load-more request fails, that page is skipped on the next try, so items go missing. Pull to refresh should show page 1 in place of the current items, and a failed page should be fetched again on retry.

Right now `onRefresh` resets the footer and then increments `pageCode`, which turns the pull gesture into a second load-more. `loadingMore` also increments `pageCode` before calling `getData`. `onChildListListenerFailure` only completes the refresh and resets the footer when the adapter is empty. It never undoes the increment, so a failed page number is lost for good. For refresh, I set `pageCode` to 1, clear `listnew` and call `adapter.notifyDataSetChanged()` before requesting. That way the old rows don't linger and the new page isn't appended to them. I could reuse the existing append path and dedupe instead, but clearing is simpler and matches what "refresh" means. For failures, I decrement `pageCode` only when it is above 1, so a failed refresh leaves it at 1.

Clearing the list creates a new risk. The user can tap a row while the data is empty or still coming in. The click handler subtracts one for the header row and then indexes `listnew`, so I return early when `position - 1` is at or beyond `listnew.size()`. This probably also covers taps on the footer.

Tests should check three things. A refresh requests page 1 and shows only the new items. A failed load-more followed by another load-more asks for the same page again. A tap on an out-of-range position does not start `BookDetailActivity`.